The reminder view holders in the home v4 legacy prototype (the list-with-CTAs card, the right-background card with a button, the bill card and the full-background card) are written against helpers and reminder field names that do not match the reminder model and base view holder they are supposed to render. Out of step like this, they probably will not build, or they will drift from how home v3 draws the same reminders. They should bind the real reminder data and behave exactly like home v3: same titles, descriptions, images, label, CTAs, click handling, tracking and partial refresh.

Right now the list-with-CTAs holder fills its title and description through a local bindText and loads the provider logo from data.reminder.imageUrl with loadImage. It overrides bindPayloads to refresh only the parts named by the diff Bundle's keys. Each CTA row reads cta.textValue and cta.deeplinkText, and the click logs event 11376 with data.reminder.trackingName. The label comes from data.reminder.label, and rows are built from data.reminder.ctas. The sibling holders follow the same pattern. The bill holder also calls data.reminder.reportMissingAmount() and passes a Long straight to CurrencyUtil.formatCurrency.

The cause is that these names belong to a homev4 helper set and a reminder shape that the shared reminder entity does not use. On the entity the image field is backgroundEvent, the label is badgeText, the CTA list is listOfCTAExtraAction, the tracking key is tracking_id, and the CTA text and deeplink are text and deeplink. The partial-bind hook these holders override should be bindPartial, not bindPayloads. I want the holders to compile against that real surface and not against names that only looked plausible.

There is a choice here. I could keep the homev4 bindText and loadImage and add accessors on the entity with the old names. That would mean two sets of helpers that can quietly disagree on null, empty or fallback handling. I would rather reuse setReminderText, setReminderImage and setReminderDescription from homev3.presentation.utils. The prototype is meant to match v3 rendering, so sharing the exact helpers gives that for free. It also keeps the imports pointed at one place, so no homev4 copy needs maintaining.

The edge cases I have to keep as they are. An empty badgeText still hides labelFrame through setVisible(labelValue.isNotEmpty()), and the text is still passed to the helper. An empty listOfCTAExtraAction leaves ctaFrame empty after removeAllViews, and rows are still added in list order, so on-screen order follows the list. The label and the CTAs are rebuilt only on PAYLOAD_ATTRIBUTES. The other payload keys, PAYLOAD_REMINDER_TITLE, PAYLOAD_REMINDER_DESCRIPTION and PAYLOAD_REMINDER_BACKGROUND, touch only their own views. In the right-background holder, a missing action still hands null to the text helper, so I need to check that setReminderText takes a nullable value and handles it the same way bindText did. In the bill holder, a null or empty note still skips binding.

Other files change with this one. The right-background, bill and background holders get the same helper and field swap and the same override rename. The bill holder needs formatCurrency(amount.toDouble()), because the formatter probably takes a Double. Its missing-amount report becomes a reportMissingAmount(data) call on the holder, since the entity apparently has no such method. The base holder's bindPartial signature and the adapter that dispatches payloads probably need a look so that partial binds still arrive.

A test should pin down the observable behaviour. A full bind sets title, description and image from title, description and backgroundEvent. An empty badgeText hides the label frame. CTA rows match listOfCTAExtraAction in count and order, and each shows cta.text. Clicking a row calls openReminder with cta.deeplink and logs 11376 with tracking_id. On partial binds, each payload key refreshes only its own view, and PAYLOAD_ATTRIBUTES alone rebuilds the CTAs. For the bill card, a zero or negative amount triggers the missing-amount report.